The wishlist action test still passes its in-request work as an anonymous Callable class. This is verbose boilerplate that buries a few lines of logic and is out of step with the lambda style being adopted across the other tests. The wishlist helper should read as plain, concise logic, and its behaviour should stay exactly the same.

The `wishes(section)` helper in `WishlistActionsTest` calls `visit.inRequest(MountedSite.SITE, ...)` with an anonymous `Callable<List<String>>`. Inside, it fetches the children of `STORE + "/wishlistacc-jane"`, takes the first wishlist node, and collects the paths of the children under the given section. Its only job is to return that list, but the class wrapper, the `call()` signature and the extra braces add two lines to the method. Sibling tests are moving to lambdas for the same pattern, so this one should match them.

A lambda fits because `Callable` is a functional interface. `inRequest` probably takes a `Callable<T>`, so the return type should still infer as `List<String>`. This is worth confirming in the signature if it is overloaded with something like a Runnable. The body can throw checked JCR exceptions, and `Callable.call()` declares `throws Exception`, so the lambda compiles without changes. `section` is already final and captures cleanly. Once the Callable is gone, the `java.util.concurrent.Callable` import is unused and should be dropped. Nothing about behaviour changes, so the existing wishlist tests passing unchanged is the check.